On the join-lesson screen, a lesson I have booked loses its check mark as soon as the rows are rebuilt, for example when I step to the next week and it lands on the same week again. Each freshly built row shows every card unmarked, or marks the wrong card, because the mark follows the row's position and not the lesson. The mark should stay with the booked lesson for that child. Separately, on the course-card list, a card whose end date has been cleared still shows its old validity text after a pull-to-refresh. The term text should be empty then.

JoinCourseItemAdapter keeps its check state in a static HashMap keyed by Integer position. Every constructor calls initDate, which puts false for positions 0 through size-1. getSelect toggles the entry at a position, and getView unboxes the entry at that position directly. So when the activity rebuilds the teacher rows and a new adapter is made for the same week, the constructor resets every shown position to false, and the booked card loses its mark. The map is also shared across all adapters, so positions from one teacher's row overwrite another's. The cause is that position is the wrong identity. Clearing or resetting less often would not help, because position carries no meaning across rebuilds.

I'll key the map by child and lesson, meaning childId plus "/" plus the lessonId, through a small helper. initDate will use putIfAbsent, so a rebuild adds false only for lessons it has not seen and leaves earlier marks alone. getSelect and getView must use the same key, or the unboxing in getView would hit a null entry. The toggle stays a toggle, so a second success on the same lesson still clears it, and the comments need to say "lesson" and no longer "position". Keying by child too matters because the static map outlives the screen. The map still grows with every lesson seen. That is acceptable for now. The public getIsSelected return type changes to a String-keyed map, so any callers need a look.

The card-list bug is separate. CourseCardItemAdapter sets tvCardTerm only when endTime is non-empty. A recycled row that showed a term therefore keeps that text when its card no longer has an end time. Adding an else branch that sets the text to empty fixes it.

For tests, in the join flow I'll save the current ListAdapter after booking the second card. Then I queue the same Sunday in TimePickerView.nextPicks, click rl_next_button, and wait until teachers' first row holds a different adapter. Then I assert that the first card is unselected and the second is still selected. For the card list, I'll set the store card's endTime to 0, pull the RecyclerView down with a sequence of touch events, and wait until the second child's tv_card_term is empty. That shows the row was rebound with the cleared text.